Across our hand-written data binding classes, the field-change handlers compare the incoming field id against a bare literal 0 to detect "whole object changed". The meaning is unclear, and the check drifts from the generated BR ids. It should compare against the symbolic all-fields id instead, so intent is explicit and consistent.

Each onChange handler, including onFieldChange for the CardBinder.ImageCardBinder header here, sets the 0x1 dirty bit when fieldId equals 0. It probably then goes on to test specific property ids. Zero is the id data binding reserves for "everything changed". Hard-coding it hides that meaning, though a comment in this file spells it out. It also matches the property checks, which by the comment's "374" use bare numeric ids rather than BR constants, since BR is not yet imported. Using BR._all states the intent directly and keeps every handler tied to the generated constant class.

This is a pure readability fix: BR._all should equal 0, so the dirty-flag behaviour stays the same. Each touched class needs an import of com.peldatia.android.moot.BR, and I am applying the same replacement in all sibling binding classes that use the literal. The comments mentioning "field 0" can stay, since they still describe the value. A test could notify a bound observable with BR._all and assert that a rebind is requested, the same as before.